The top-rounded and bottom-rounded background helpers no longer compile. The sizing helper they use to scale the corner value is no longer treated as producing a Float, so the corner radii cannot be built. The helpers should build again, with the same rounded corners as before.

Both createCommonTopRoundBg and createCommonBottomRoundBg scale `corner` with autoSize and pass the result into a `let` block. That block fills `cornerRadii` with a floatArrayOf that mixes `0f` literals with the scaled value. The code assumes autoSize returns a Float, and that no longer seems to hold. The TextView.textSizeAuto setter in another file now also calls `.toFloat()` on autoSize's result, so its return type is probably a more general number type now. A non-Float value cannot go into floatArrayOf, so these lines fail to compile.

The smallest fix is to call `.toFloat()` right after autoSize, before the `let`. That way `it` is a Float again and the array construction inside the block stays the same. Converting at each use inside the block would repeat the call several times for no gain. Changing autoSize back is not my call here, because other callers probably rely on its new type. Both functions need the same edit. I should also search for other places that use autoSize's result as a Float. A test should check that the top helper rounds only the top two corners and the bottom helper only the bottom two, using the scaled radius.